The tab-all item click handlers report user actions inconsistently. Some call `adapter.presenter`, some `adapter.listener`, some `adapter.listenerOf`, and the event and item type names vary. I want every handler to send its event through one listener path with consistent naming, so the screen's action handling is predictable and easier to maintain.

In this delivery toggle, a click only reacts when `ivDeliveryArrow.rotation` is non-zero. It then casts `holder.item` to `TabAllItem.ExpandableDeliveryState?`, flips `expanded`, and sends `ToggleDeliveryEvent` through `adapter.listener.onAction`. Some sibling handlers do something different: the services, title and recommended handlers call the presenter directly, and the bonus handlers use `listenerOf`. The adapter is moving to one `listener.onItemEvent` entry point and to item types named as blocks. So this handler casts to `DeliveryBlock` and sends `ToggleDeliveryAction`.

The behaviour stays the same. The flag still flips before the event, so the listener gets the new state, and the show/hide branch is left untouched. I still need to check that `DeliveryBlock` keeps a mutable `expanded` and that the view type stays the same, or the cast will fail at runtime. A test should cover two things. A click with a non-zero rotation must send `ToggleDeliveryAction` carrying the toggled value. A click at zero rotation must send nothing.